The request-queue networking code uses misleading names. The field that queued tasks pass to HttpUtil.send as the response class is called `path`, and the send method calls its result `activeJson`. This makes it easy to misread what gets sent and parsed. The names should say what the values are, with no change in behaviour.

Right now RequestQueue's enqueue code copies its `responseClass` argument into `RequestTask.path`. QueueWorker then passes `task.path` as the second argument of `HttpUtil.send`, and that parameter is named `responseClass`. A reader of the task or worker would think a URL path travels there. Inside `send`, the parsed `BaseResponse` is held in `activeJson` and the client in `mhttpClient`, which also hide their roles. I will rename them to `response` and `client`, and rename the task field to `responseClass`. The equals method in RequestTask compares that field by hashCode, so it has to use the new name. Any other reference to `path` in the project still needs a look.

This is a pure rename plus small cleanups. In QueueWorker I assign the send result straight to `task.result`, which drops the temporary and the now-unused BaseResponse import. In equals I return the expression directly. I keep the hashCode-based comparison as it is. A test should check that a queued task still reaches the callback with the parsed response. It should also check that two tasks with the same request and response class are still treated as equal.